When the activity is recreated, for example after a theme switch, the pager can end up showing fragments that are not the ones the activity holds and talks to. The ebook screen also never hears the outcome of the storage permission request. Both should work reliably after recreation and after the permission prompt.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the old fragments after recreation. createFrament then builds fresh instances and stores them in the fields, but the pager can keep showing the restored ones. Calls through ebookFragment and the other fields then reach instances the user never sees. I could look the restored fragments up in the manager and reassign the fields, but that means matching tags or positions for every page. Passing null to super.onCreate is simpler, because nothing is restored and the fields match what the pager shows. The cost is that saved fragment state is dropped on recreation. That seems acceptable, since the fragments rebuild their content anyway.

Separately, onRequestPermissionsResult only checks the first result and closes the activity on denial or cancellation. ebookFragment is never told, so it probably cannot load its list once permission is granted. I will forward every result to it before the requestCode check, and the activity's own handling stays as it is. I still need to check that ebookFragment is always set before any permission result can arrive. Tests should cover a recreation followed by interaction with each page, and a grant that makes the ebook list load.